The view binding for the action_edit_text layout is typed against AgendaContainerView and looks up children through ViewFinder, neither of which matches what the layout actually inflates. Its root and the rootCL field should be typed as the AndroidX ConstraintLayout. Child lookups should go through the standard AndroidX view-binding helper. Other bindings in the project, such as autocomplete_row and autocomplete_container, are moving to the same types, and this one should follow. Without that, callers get a root of the wrong class, and the cast inside bind can fail against the real layout.

ActionEditTextBinding currently declares its private rootView, the public rootCL, the constructor parameters and the getRoot return type as AgendaContainerView. In bind it finds R.id.button as an ImageView and R.id.edit_text as an EditText through ViewFinder.findChildViewById, breaking out of the labelled missingId block if either is null. It then casts rootView itself to AgendaContainerView for rootCL and for the constructor. The class comment says the layout root must be an AgendaContainerView. Because the layout root is probably a ConstraintLayout, that cast is where a mismatch would throw ClassCastException.

The fix is to move the root type and the helper together, matching what is happening in the sibling bindings. Every AgendaContainerView becomes androidx.constraintlayout.widget.ConstraintLayout, and ViewFinder becomes androidx.viewbinding.ViewBindings. I keep the lookup order, the labelled-break structure and the NullPointerException message built from getResourceName unchanged. That keeps the error behaviour identical: if both children are missing, R.id.button is still the id reported, because it is checked first. The doc comment needs updating too. It will read "an ConstraintLayout", which is consistent with the siblings even if the article is awkward.

I considered keeping AgendaContainerView and only swapping the finder. That would leave getRoot exposing a type that does not match the layout. Every other binding in this group is dropping it, so a half-change would be inconsistent. The rootCL field stays as the root view cast to its own type rather than a lookup by id. Nothing else in this file changes shape: the ImageView and EditText fields stay as they are.

Callers that used getRoot or rootCL as an AgendaContainerView still need a look, since they will now receive a ConstraintLayout. Other bindings, such as FragmentVirtualSessionBinding, are changing at the same time. A test should inflate action_edit_text and check two things: that bind returns a binding whose getRoot and rootCL are the same ConstraintLayout instance, and that removing each child id yields the NullPointerException naming that id.